The domain models now use shorter names for their fields, so the mappers that build them from DTOs must follow suit. In this file that means Request and ShiftChange. Request also takes its date as a plain date rather than a calendar date. ShiftChange now expects a non-null reason. Until the mappers match, the mapping code no longer lines up with the domain types.

RequestDto.toRequest converts the instant to a local date-time and then calls toCalendarDate(). It passes departmentName, facilityName, userName and tieredIncentives. ShiftChangeDto.toShiftChange passes createdByUser, from and to, and passes reason straight through, which may be null. The domain classes are being renamed to department, facility, name, hasIncentive, createdBy, fromDepartment and toDepartment. Request's date becomes the plain date part of the local date-time, so I'll take .date instead of converting to a calendar date. ShiftChange.reason becomes non-null, so I'll default a missing reason with orEmpty(). Blank text is what the screens would show anyway, and that beats forcing nullability back onto the model.

The values themselves don't change. hasIncentive is still incentiveTier != 0. The creation time still prefers the to side and falls back to from. The other mappers, such as the attendance, work list and float skill ones, need the same renames, and every call site reading the old property names has to be updated. A test should pin down three things: a null reason maps to an empty string, the date equals the local date in the system zone, and hasIncentive is false only when the tier is 0.